The card presenter for media items and several fragments that sit next to it use naming that misleads the reader. Instance fields carry an "s" prefix, as if they were static. Locals carry an "m" prefix, as if they were members. A variable holding any media item is called "movie". A method that loads a single image has a plural name. A list of watched items has a singular name. There are also stray forms like "UserName" and "background_url". I want these names cleaned up so that each one says what the thing actually is. Nothing about behaviour should change.

In MediaPresenter, the two colour fields sSelectedBackgroundColor and sDefaultBackgroundColor are protected instance fields. Their "s" prefix suggests static state. The comment in the view-holder setup even stresses that they live on the presenter and are re-read from resources for each new holder. In onBindViewHolder, the MediaData cast is named "movie", although the guard accepts any MediaData. loadImages takes one url and one card view. The session's watched list is held in "watchedItem", singular, even though it is a List. None of this is a bug, but each name misstates the thing it refers to.

I will simply rename them. The fields become selectedBackgroundColor and defaultBackgroundColor. The cast becomes media, loadImages becomes loadImage, and the watched list becomes watchedItems. I considered going further, for example making the colours truly static, which the old prefix hints at. That would change behaviour for multiple presenters and isn't the goal. The odd-looking CARD_HEIGHT_TEXT_ONLY field also stays as it is. The fields are protected, so subclasses may read them. Any subclass that touches the old names needs a look and a matching update, because the code won't compile otherwise.

The same cleanup applies in the neighbouring files. In MediaDetailsFragment, background_url becomes backgroundUrl. In HomeFragment, UserName becomes userName, the click parameters named topLink become view, and the local mPresenter becomes mediaPresenter. In SeriesDetailFragment and TvSeriesDetailsFragment, the local mSelectedAdapter becomes selectedAdapter, and in TvSeriesDetailsFragment mHelper becomes helper. The SeriesData parameter of loadItems, currently "list", becomes "series". Real members such as mRowsAdapter and mAdapter keep their m prefix because they are fields.

All of these are private methods, locals or parameters, except for the protected colour fields, so the compiler catches any missed reference. Behaviour must stay identical. A focused card should still use the selected colour and an unfocused one the default. Cards whose item is in the watched list should still show the tick, and others should hide it. Clicking an episode should still pass its season list and its index. A quick check that the project builds, and that these bind and click paths behave as before, is enough.